In the recipe view screen, and likewise the usage view screen, the small arrow between a recipe's inputs and its output never appears, even though the label beside it renders in the same colour. The arrow should be visible, in the label's colour, on both screens.

The arrow is two method_25294 fills, a shaft and a taller head, both drawn with the same `color` value that the label uses. That value is probably a plain RGB number with no alpha byte. Text rendering copes with that. The fill, though, reads its colour as ARGB, so the top byte is taken as alpha, and a zero alpha makes the arrow fully transparent.

I'll OR `0xFF000000` into the value at the two fill calls instead of changing `color` itself. That leaves the label's handling alone and forces the arrow to be opaque. If `color` already carries an alpha, the OR simply makes it opaque. UsageViewScreen has the same two fills, so it needs the same fix, and I'll update the comments to explain why. A check should confirm the arrow pixels come out opaque and in the label's RGB on both screens.